In the settings dialog, the code that sizes the window for a portrait-shaped screen stores the window in a one-off local variable and then calls it once, with trailing whitespace after it. This is clutter. Inline it so the code reads the same as the landscape branch, and keep the behaviour exactly as it is.

In the portrait branch, where size[0] is less than size[1], the code saves getDialog().getWindow() into a local Window and then calls setLayout on it. It uses WRAP_CONTENT for the width and 80% of UnitUtils.getWindowSize(context)[1] for the height. The else branch already calls getDialog().getWindow().setLayout directly with WRAP_CONTENT and MATCH_PARENT. The local adds nothing and makes the two branches look different for no reason. I am cleaning up the same kind of temporaries in other classes too, such as GeoUtils, Layers and SamMapView.

Making the call a single chained expression keeps the same sequence of calls, arguments and branch condition. A square window still takes the MATCH_PARENT branch. I could pull getDialog().getWindow() out once above the if so both branches share it, but that reshapes the block more than I need. Once Window has no other use here, its import probably becomes unused and should be checked. No new test is needed, since the layout sizes stay the same.